DocumentationTabTest's documentationTabLimitsSearch sets up its own test environment. It finds the server directory, sets the config property, picks a free port, starts a Server, and rewrites client-doc.html into a temp page before opening it. DocControlTest already does the same job. The test should reuse that shared setup, so the two suites cannot drift apart and the test stays short.

Today documentationTabLimitsSearch works out the server directory as "server" if that is a directory and "." otherwise. It points ks.config at knowledgeserver.cfg, opens a ServerSocket on port 0 to take a free port, closes it, and starts a new Server on that port. It then reads client-doc.html as ISO-8859-1, swaps VALUE="9010" for the port and CODEBASE="." for the server URI, writes the result to a temp file and opens it with Browser.open. DocControlTest already has SERVER, CONFIG, a static port and an open(String page) that performs the same replacements. That open is an instance method, though, and uses instance state, so it cannot be called from here. I will make open public static and make its Browser field static. Then I call DocControlTest.startServer() and DocControlTest.open("client-doc.html") from this test. Copying the helper again is the other option, but that is exactly the duplication I want to remove.

Once this is done the File, ServerSocket, Files and Server imports are no longer needed here. I still need to check that startServer is reachable from this class and sets the static port before open reads it. I should also check what it does when a server is already running, since DocControlTest may start one too. The test itself stays as it is: it still waits for the server's answer before checking the search.